The activities read the user session and call the API client through a scattered set of overlapping names. Aliases such as getDeviceId, getPhotoUrl, getUserName and getMobileNo all return the same stored values, and the request helpers are named inconsistently. This makes the code hard to follow and maintain. Every screen should use one canonical name per value and one request entry point.

In this update-leave screen the session values are read through getDeviceId, getMobileNo, getUserName and getPhotoUrl. In UserSession these are thin aliases over getDeviceToken, getMobile, getStudentName and getStudentPic. The request goes out through ApiClient.sendRequest, while other screens use postRequest or request. Because of the duplication, each value has up to eight names. I want UserSession to expose one getter per stored key and drop the alias block. The canonical getter for the user id becomes getStudentId. Every caller then has to move to the canonical names, this screen included.

The stray session.getUserName() and getReferenceId() calls discard their results. Switching to getStudentName keeps the behaviour unchanged. The request call moves to ApiClient.send, and the other screens switch to it too. Whether send behaves the same as sendRequest still needs checking in ApiClient. A compile of all activities should confirm that no alias call remains. A quick test should check that the device id, mobile number, photo URL and name still load from the stored preferences.